Intents sent from MainActivity and from the shared MVI base fragments (MVVMFragment and MVILoadDataFragment) don't reliably reach the view model. Each screen keeps its own lateinit dispatcher field, and that field is never connected to the view model it has just obtained. Calling dispatch either throws because the field was never initialised, or sends the intent nowhere. Every intent a screen dispatches after setup should arrive at that screen's view model, so user actions and retries have an effect.

Today MainActivity, MVVMFragment and MVILoadDataFragment each declare a private lateinit MutableLiveData for their intent type and set its value in dispatch. In onCreate or onViewCreated they fetch the view model through ViewModelProviders with the injected factory. As far as I can tell, nothing in these classes ever assigns the dispatcher field, and the comments warn only about the main thread and, in MainActivity, that it must be assigned before the first dispatch. The first dispatch therefore probably fails on an uninitialised lateinit. Even if something did create a LiveData locally, nobody on the view model side would be observing it.

The fix is to take the dispatcher from the view model right after it is obtained, with mDispatcher = viewModel.dispatcher (mViewModel.dispatcher in the activity). I would not create a fresh MutableLiveData in the view: the view model owns the intent stream, and a private LiveData would silently drop intents. I'm also changing the field's type from MutableLiveData to the IntentDispatcher abstraction, so dispatch calls dispatch(action) instead of setting value. That lets view models receive a dispatcher through their constructor and lets tests substitute a recording one. I still need to check that MainActivityViewModel and MVIViewModel expose a dispatcher property of the right type. I also need to check whether the real dispatcher keeps the main-thread requirement that setValue had, and word the comments to cover only the ordering constraint. Dispatching before onCreate or onViewCreated still throws, and that ordering is what the comments should document.

A Robolectric test should pin this down. It builds a ViewModelFactory that supplies a ContestsViewModel holding a recording dispatcher. It hosts a minimal MVVMFragment and a minimal MVILoadDataFragment in a FragmentActivity and commits each one. It then triggers dispatch (LoadContests and Retry) and asserts that the recorded intents equal exactly that one-element list.